The pay-channel tests, like the other UI tests in the suite, press buttons and tabs by calling the view's own click method directly. That fires the handler even when a real user could not press the view, for example if it is hidden, disabled, not clickable, or covered by something else. A broken screen can therefore still pass. Clicks in these tests should behave like a real finger on the screen, so a test fails when the control cannot actually be pressed. The charge, SVIP, account, mine-tab and self-update tests need the same treatment.

Today `openCharge` in PayChannelTest reaches the charge page by calling `performClick()` on `view_tab4` and then on `btn_charge`. Each test then presses `btn_pay` the same way before `openPayPage` and the result checks. `performClick()` calls the click listener directly. It skips the touch pipeline completely: nothing checks that the view is visible, enabled or clickable, that it lies inside its window, or that a parent or an overlapping view would take the touch first. So these tests prove that the listener works, not that a user can reach it. The same pattern runs through ChargeTest, SvipTest, MineTabTest, AccountTestBase's `click` and `openFromHead`, and SelfUpdateTest.

Rather than fix each call site its own way, I want a single shared helper, `tap(View)`, probably in the common test base. It sends a down/up touch pair at the view's centre through the window's normal dispatch, so the framework's own checks decide whether a click happens. I prefer this to adding visibility and enabled assertions before every `performClick()`. Those assertions would repeat the framework's rules imperfectly and would still miss overlap and touch interception. One helper keeps the call sites almost unchanged: the test code swaps `x.performClick()` for `tap(x)`, and `idle` and `openNext` stay where they are.

Edge cases need care. Some targets are not found by id on the activity, for example the parent of the "SVIP季卡" text, `dialog.rightButton` and `leftButton` in the update dialog, and a view inside a fragment's layout. The helper therefore has to work on any view in any window, dialogs included, and must use that view's own root for dispatch. A null from `findViewById` should fail clearly rather than throw deep inside the helper. The helper must also let the main looper run the click, or the `idle` calls that follow it must do so. A test of the helper itself should check two things: that tapping a visible, enabled view fires its listener, and that tapping a hidden or disabled view does not.